Under Robolectric, tests leak a signed-in user into later tests. A phone starts each run in a fresh process, but here the SDK's singletons survive from one test to the next. A later test can then start already signed in as someone an earlier test created. Each test should begin from the empty stored session, so results don't depend on test order.

The test application class already does one thing a real phone does and Robolectric skips. It sets up SDKContentProvider before calling super.onCreate(), so the SDK's tables know their authority. It does nothing about state that lives in memory, though. The AuthController singleton keeps the user it cached during an earlier test. The new profile tests sign up and sign in an account, so whatever user is left over would colour the next test's starting state. The database may be fresh while the cached user is not.

Since Robolectric runs onCreate for every test, the simplest place to reset is right after super.onCreate(). There I call AuthController.getInstance().clearUser(). That drops the cached user, and the controller falls back to the stored session, which is empty at the start of a test. Resetting in each test's setup would scatter the fix and be easy to forget. Doing it after super.onCreate() means nothing CMApplication sets up on start can undo the reset later. I still need to check that clearUser only drops the cached user and does not clear the stored session or call the server. I'll also update the class comment. A test should pin down that a freshly started test sees no signed-in user even after an earlier test signed one in.